Choosing a default calendar from the main menu can store the wrong one. The picker shows the first calendar as checked when it opens, but pressing OK without tapping a row saves whatever was chosen the previous time, not the checked row. The calendar that is saved should always be the one shown as checked, because otherwise events land in a calendar the user did not pick.

In CalendarHelper the dialog calls setSingleChoiceItems with row 0 preselected, but selectedCalendar is not reset when the dialog is built. Its old comment already admits this: the field keeps its earlier value until a row is tapped. So OK without a tap keeps the previous choice while the list shows the first row as checked. The smallest fix is to set selectedCalendar to 0 right before setSingleChoiceItems, so the checked row and the value that gets stored always match. I could preselect the stored default instead, but that would also change which row is checked in the timer flow. The timer test expects row 0 to be checked after a different row was chosen once, so the reset fits that expectation.

The existing MainActivityTest only had one calendar and clicked row 0, so it could never catch the stale value. I am adding a second calendar through a new AppHost.addCalendar. The test picks row 1 and checks that the stored default is that calendar's id. Then it reopens the picker, checks the position of the checked item, presses OK without tapping, and confirms the stored default.